When the album module isn't part of the build, tapping favourite on the video detail screen does nothing. The user gets no feedback and the favourite state never changes. The button should still add or remove the favourite through the app's own favourite calls.

Right now collectVideo looks up com.vojs.enjoy.listen.album.biz.AlbumBiz by name and calls its collectMedia method through reflection. Every exception lands in one catch that only prints the stack trace. So in a build without the album module, Class.forName throws ClassNotFoundException, the listener is never called, and isFavourite stays where it was. From the user's side the feature is simply dead. I want to catch ClassNotFoundException on its own, ahead of the general Exception catch. In that case I fall back to the fragment's own collect() or cancalCollect(), chosen by isFavorite. Other failures, such as a missing method or an error during invoke, keep the old behaviour. They point at a real fault, and quietly rerouting them would hide it.

One edge case: in the fallback path the listener passed in is never called. Whatever feedback the user sees has to come from collect() and cancalCollect() themselves. I still need to check that those methods show a toast and update isFavourite. I also need to check that isFavorite means "add" here and not "currently favourited". Otherwise the branches are inverted. A test should run without AlbumBiz on the classpath and confirm that collect() runs when isFavorite is true and cancalCollect() runs when it is false. It should also confirm that a reflection failure other than a missing class still only prints the stack trace. I'm updating the method comment to describe both paths.